Editing a domain object through its setters does not reliably update the UI. When a field such as customer, vendor, dscrate or pricevalidfrom is changed after its observable property has been created, bound controls and change listeners often keep showing the old value. Every setter in this class that mirrors its value into a property should make the property notify its observers each time the setter is called, even when the property already holds the same backing object. The related domain classes should behave the same way, so that screens stay in step with the model.

Each setter here follows one pattern. It updates the backing field, then checks whether the matching property (bupprcdsckeyProperty, customerProperty, dscrateProperty, bo_ishistoryProperty and so on) has been created. If it has, the setter calls set on it with the field. In the sibling domain classes the field is clearly a mutable holder that is updated in place with putValue and then handed to the property. It is probably the same kind of holder here, so the property receives the very object it already contains.

That is the likely cause of the stale UI. These properties are probably object properties that compare the new value to the current one by reference and do nothing when they match. In that case the holder's content changes, but set sees the identical reference, marks nothing invalid and fires no event. Bindings and listeners never learn about the change. The first call after the property is created works, because the property started out empty or held something else. Later calls do not.

I could allocate a fresh holder in every setter, but other code may rely on the field keeping its identity, and that would mean reworking how each field is stored. Subclassing the property to expose a forced notification would mean changing how every property is constructed, in several classes. Setting the property to null and then back to the field costs one extra line per setter. It works with any property that compares by identity, and it leaves the field and the property creation untouched. I also want the same two-step update in every sibling domain class that uses this holder pattern, so the behaviour is uniform. I will apply it to every setter here that mirrors into a property, including the typed ones (dsctype, isvariable, itemseq, refbupobj, the Date fields) and the one that declares ApplicationException.

There is a cost. Observers now see two changes per setter call: first to null, then to the holder. Any listener that dereferences the new value without a null check could fail on the intermediate step, so the existing listeners and converters on these properties still need a look. Listeners that trigger recalculation or validation will run twice, which should be harmless but is worth keeping in mind for expensive handlers. If a property is ever bound one way, set already throws today, and that does not change. When the property has not been created yet, the null guard still skips both calls, so lazy creation behaves as before.

The other classes need the same treatment. I also want a sweep of the remaining generated-style domain objects for the identical set pattern, so that none is left with silent updates.

A test should create the property through its accessor and attach a change listener. It should then call the setter twice with different values and assert that the listener fired for the second call and that the property's final value reflects the second input. A second case should call the setter before the property exists, then create the property and check that it reports the current value. A third should confirm that a listener tolerating null ends up seeing the non-null holder last.